The scene widget's configuration screen has no test covering what happens when the user taps a scene and then backs out without confirming. The expected behaviour is that backing out cancels the setup. The activity's result is RESULT_CANCELED, nothing is stored for that widget id, and the widget keeps showing its "no scenes" title. Without a test, a regression could quietly bind widgets the user abandoned.

The existing tests in SceneAppWidgetTest bind a widget through the shadow AppWidgetManager and drive SceneAppWidgetConfigureActivity by clicking items in the widget_scene_grid GridView. The happy path is covered: picking a scene and confirming. No test covers the path where the user picks a scene and then leaves with back. Clicking an item probably only selects it and does not commit anything. Still, that is an assumption, and the configure activity needs a look to confirm that clicking does not write "widget_entity_8" into the SceneAppWidget preferences early.

I'll write a test that starts MainActivity and binds widget id 8. It builds the configure activity with EXTRA_APPWIDGET_ID set to 8, clicks the first grid item, calls onBackPressed, and idles briefly. It then pins down three things. The result code is Activity.RESULT_CANCELED. The preferences file "ch.feller.common.widget.SceneAppWidget" has no "widget_entity_8" key. The widget title still equals str_no_scenes. Checking all three catches a stray save or a widget update that slips through even when the result code is right. This only needs an extra assertFalse import, with no production change expected, unless the test shows the activity persists on click.